The error handling for request timeouts and connection failures reports a hard-coded numeric error code instead of the code that error consumers use to recognise a timeout. These failures should report that shared timeout code so callers can reliably detect them and the value cannot drift.

In the error handling of CallbackWrapper, a SocketTimeoutException and the group of connection failures (UnknownHostException, UnknownServiceException, SSLHandshakeException, ConnectException) each set the type to ResponseError.Type.SERVER_ERROR. They also set the message "Request time out..". Both branches set errorCode to the literal 17. That literal is duplicated, and nothing ties it to the meaning that code checking a ResponseError relies on. I want both branches to use ResponseError.ERROR_SOCKET_TIME_OUT. That constant probably already lives on ResponseError, since nothing else needs to change.

I could add a private constant inside the wrapper, but that would still be a second definition separate from the one consumers compare against. Referencing the ResponseError constant keeps a single source of truth. I still need to check that its value matches what existing callers expect. If it is not 17, any code comparing against the raw number needs updating. Both branches should keep sharing the same code, type and message. A test should pass each exception type to the error handler and assert that the error code equals the constant, the type is SERVER_ERROR, and the message is unchanged.